When the "my deploy" list gets no data back (a null list), the user sees nothing at all. The pull-to-refresh or load-more spinner just keeps going. The user should be told there is no data, and the refresh and load-more indicators should stop in a failed state.

In `MyDeployObserver.onChanged`, a null `jobTemplateList` only calls `fragment.activity?.getString(R.string.base_fine_no_data)` and throws the result away. Nothing is shown to the user and the refresh layout is never told the request ended. The branch that handles non-null data deals with paging through `fragment.viewModel.hasMore`. The null branch does none of that cleanup, so the header or footer spinner probably stays stuck.

I'll keep the existing string and put it into a short Toast, guarded by `activity?.let` so a detached fragment doesn't crash. Then I'll call both `finishRefresh(false)` and `finishLoadMore(false)` on `fragment.binding?.refreshLayout`. I don't know which gesture triggered the load, and finishing one that isn't active should probably be harmless. I still need to check that `binding` can be reached from the observer and is nullable. A test should check that a null emission shows the toast and ends both the refresh and load-more states as failures.